The real-name dialog's entry points take a boolean parameter named just `b`. It is passed straight through to the host's `showAuthName` callback, and nobody reading the code can tell what it means. It says whether the request came from the payment flow, so its name should say so, and the comment describing what the host receives should match. Behaviour must not change.

`showOnMainThread` posts to the main looper, builds a fresh `RealNameDialog`, and calls `checkAndSubmit` with a boolean `b` and a `PayHandData`. `checkAndSubmit` returns early with a toast when `SdkState.sdkReady` is false. If `AwSDK.showAuthNameListener` is registered, it passes that flag as the second argument to `showAuthName(true, b)`; otherwise it fetches the red/white config. A comment explains that the host receives `(true, b)`, which says nothing to a reader. The flag marks whether the request comes from payment, so I am renaming it to `fromPay` in both methods. I am also updating the comment so it matches the new name.

This is a rename only. Parameter names do not affect Java callers, so call sites in other files need no edits. I am only renaming, not switching to an enum or a split method, because an enum or split would change the public signatures that the SDK and hosts call. A related cleanup elsewhere renames `bindToken` to `localToken` in `LoginManager.autoLogin` and renames a `NoticeDialog` flag in the same spirit. That flag rename does touch every reference, so those references need checking. For testing, it is enough to confirm that `showAuthName` still receives `true` plus the caller's flag unchanged.